The colour-difference helper behind the image tests is copied into three test classes, and the copies differ. The one in MakeupStudioTest does not clip its rectangle to the bitmap or handle an empty rectangle. Keep one shared version that all three test classes use.

Right now MakeupStudioTest has a private diff that loops from the rect's top and left up to its bottom and right. It never checks the bitmap's size. So a rect that reaches past the image makes getPixel go out of range, and a rect with no area divides by zero. BeautyToolsTest and MakeupEditorTest each keep their own private copy that clamps the loops to zero and to the bitmap's width and height, and returns 0 when no pixels were counted. I'll move the clamped version into MakeupStudioTest and drop its private modifier so it is package-visible. Then I'll delete the two copies and have every call site use MakeupStudioTest.diff, including the d(RectF) wrapper in BeautyToolsTest. Making one class the owner is the smallest move. A separate utility class would also work, but it adds a file just for one method.

The bounds are taken from a, so this assumes b is at least as large. That probably holds, because each pair compares a photo with its edited copy, or a screen capture with another screen capture. Returning 0 for an empty rect means a rect that misses the image completely will pass any check for "no change". Calls whose rect runs past the image, such as toView(ALL) and the band that starts at 0 in the hat test, already compared only the part inside the image and still do. All the tests that already passed should behave the same.